The private chat screen is switching from UserProfile to GiftRecord as the model for the gift picked in the popup and for the gift effect it plays. GiftRecord can't take that role yet. It has no read access to the gift id, icon or price, no setters for the effect fields, and no gift count. Because of this, the chat activity can't fill in or read these records.

Right now GiftRecord has setters for the sender, receiver, gift id, icon and price, but no getters for giftId, giftIcon or price. For the effect fields it has getters such as getEffectId, but no setters for effectUrl, effectType, effectData or effectId. PrivateChatActivity is changing to cast the popup result to GiftRecord and to build a fresh GiftRecord for playback. It then reads profile.giftIcon and profile.price and assigns info.effectUrl and info.effectType through Kotlin property syntax. That only compiles if the matching getter or setter exists. So I need the three getters and the four effect setters.

The activity reads more fields from the record after the lines I've checked, so I should look at those reads too. I'm also adding a private count field with a getter only. The popup result probably carries a quantity, and since the JSON parsing is reflective, count can probably be filled without a setter. I'm leaving it read-only on purpose. A test should check that each new accessor round-trips its own field and that count defaults to zero.